The push-notification callback parameters are misleadingly named. They are called category/tag, and title/body/receivedAt in the listener chain, but they actually carry a notification id, a message, a label and a scheduled date. Integrators implementing ICyPushNotificationsCallback misread what they receive. The names should describe the values.

Today ICyPushNotificationsCallback declares onLaunchFromPushNotification(category, tag, extra) and onLaunchFromLocalNotification(category, tag, date, extra). CallbackWrapper forwards PushListener's onMessageReceived(id, title, receivedAt, body) and onMessageOpened(id, title, envelop) into them positionally. LaunchIntentFactory already stores these values under the keys "id", "message" and "extra", so the naming disagrees all the way down the chain. The values are only forwarded, so renaming parameters changes no behaviour. I'll rename consistently across PushListener, CallbackWrapper, the callback interface and the createBundle parameters to id/message/extra for push and id/label/scheduledAt(date)/message for local. In the same pass I'll tidy nearby names in CyPushManager, such as requestTracker and the notification-dialog preference accessors. Those accessor renames touch callers like DefaultRequestSender, which I still need to check everywhere.

The test's recording callback in CyPushTest overrides both methods, so its parameter names should match the interface. It formats them into the same strings in the same order, so any assertions on those strings probably need no change. The test should keep pinning the argument order that the wrapper forwards.